DemandsTest hard-codes Turkish UI strings ("Kredi Kartı", "İzin"), so it fails whenever the app runs with English or any other non-Turkish locale. The assertions should check what the user actually sees in the test locale, so the suite passes outside a Turkish device.

The expense pay-type check selects index 1 on the `expensePayType` spinner and compares the selected item to "Kredi Kartı". Later, after pressing back to `ApprovalFragment`, the test looks for "İzin" among the texts of the view tagged "IA". Both literals assume a Turkish locale, and the test environment probably renders English, so the comparisons fail even when the app behaves correctly.

For the demand menu there is already a string resource, `R.string.demandPerm`, so I resolve it with `main.getString`, as the title assertion just above does. That keeps the check locale-independent. For the spinner I still need to see where its entries come from. If there is no resource I can easily reference, comparing with the English "Credit Card" matches the locale the tests run in. The test should still pin down that position 1 is the credit-card option and that the permission entry appears under the "IA" tag.